In the aliCloudOss module, the stream read when an asset file is copied into the cache directory is held in a variable named `sImage`. It is not limited to images. It can be any asset being uploaded, so the name misleads anyone reading the copy step. Give it a name that says what it holds, and leave behavior unchanged.

When realUrl starts with "file:///android_asset/", the upload path opens the asset with UZUtility.guessInputStream. It writes that stream to a cache file named with a random UUID through Util.WriteFileByInputStream, then points realUrl at the cache path. If the copy throws, realUrl keeps its asset URL and the upload is still attempted. The local holding the stream is called `sImage`, which suggests image handling. Nothing in this branch checks the content type, so I'll rename it to `assetStream` to match what it actually is.

This is a pure rename of a local variable used in two places inside one try block. The call order, the cache path, the UUID naming and the catch handling stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. There is no new behavior to test. A build plus an existing asset-upload check should be enough to confirm nothing shifted.